Submitting an accessory shipment from the order screen does not work. The Java-side shipment check reads row types, quantity fields and a host argument that don't match what the Kotlin shipment submitter and row class provide. The rows, quantities and launch arguments need to line up so shipments validate and submit.

The secondary constructor of SubmitAccessoryShipment exists so ActionLambda can launch a shipment with a trailing continuation. Today it takes a SnapshotStateList<AccessoryQtyRow> and forwards it directly to the primary constructor. ActionLambda works with a different rows value, so the constructor's parameter type probably does not match what the caller passes. I will make the constructor accept W.SnapshotList<AccessoryQtyRow> and pass its .list on to the primary constructor. The primary constructor and invoke stay unchanged. I am assuming .list yields the SnapshotStateList the primary constructor expects, and I should check that. Making every caller build a SnapshotStateList would push the conversion into the Java code for no gain.

Other parts have to change with this. ActionLambda should cast its iterated rows to AccessoryQtyRow instead of ControlFrameMetrics. It should treat the extra argument as an IdempotencyKey and pass secondState to getAccessoryPrice as a runtime.StateHolder. AccessoryQtyRow needs a quantity field that aliases qtyText, so the Java check reads the same state the UI edits. A test should submit rows and confirm that a row with no accessory or a quantity of zero or less is rejected. It should also confirm the stock margin: against a limit of 2, 2.0004 passes and 2.001 fails.